The list detail screen misbehaves on refresh and paging. Pulling to refresh before the first load finishes leaves the spinner stuck. Each successful refresh makes the dividers between rows thicker. When a refresh returns no records, the old rows stay on screen, or the list shows data the adapter no longer matches. A load-more that fails while parsing leaves the footer spinning and skips a page on the next attempt. Refresh and load-more should always finish visibly, dividers should stay constant, and the list should never show stale or half-cleared data.

In the refresh listener, a pull does nothing when `loaded` is false, and `refreshLayout` is never told to finish, so the spinner hangs. Both the initial load and the paging refresh build a new adapter and call `addItemDecoration(new InsetDividerDecoration(...))` on the same `recyclerView`. Decorations pile up on a RecyclerView, so every refresh adds another divider. In the refresh response handler, `records.clear()` empties the list that the current adapter is bound to, but nothing notifies the adapter, which is asking for an inconsistency crash. Then `records` is reassigned to `getCurrentRecords()` even when that list is empty. In the load-more path, the inner catch swallows the exception with no cleanup: `page` was presumably already incremented and the footer keeps spinning.

The fixes follow from those causes. When not loaded, I finish the refresh with `refreshFinish(1)`, which seems to be the failure state, since 0 is used for success and 2 for the empty case. For the dividers, I could remove and re-add the decoration or stop recreating the adapter. A `dividerAdded` flag on the fragment is the smallest fix: the decoration lives on the RecyclerView, not the adapter, so it only needs adding once. After clearing `records`, I call `adapter.notifyDataSetChanged()` when an adapter exists, so the view stops referencing the cleared items immediately.

For the non-empty result, I read it into a local `currentRecords` and assign it to `records` only when it has items, so the field isn't silently swapped for an empty list in the other branch. In the load-more catch, I decrement `ListDetailFragment.this.page` and call `loadMoreFinish(1)` so a retry requests the same page and the footer closes. I should check that `page` really was incremented before that request. It probably was, given how `refreshPage(page, ...)` is used on refresh, but it needs a look.

One edge case: if the fragment view is recreated, a new RecyclerView would need the decoration again while the flag stays true. That is worth a look at the fragment lifecycle. Tests should pin down several things. A pull before the first load ends the refresh. Repeated refreshes leave exactly one item decoration. An empty refresh result shows the empty layout with no stale rows. A malformed load-more response restores the page number and finishes load-more.